Several methods in ImplementacaoM11 explicitly cast to Integer the result of getting a submitted task's value from singleThreadExecutor. The cast adds nothing and clutters the code, and compilers or linters probably flag it. Clean up these spots, as part of a wider tidy-up of similar casts elsewhere, without changing behaviour: a result of 0 still returns 0, and anything else returns -1.

In four places ImplementacaoM11 submits a task to singleThreadExecutor, calls get(), casts the result to Integer, and unboxes it into an int resultado. It returns 0 when that is 0 and -1 otherwise. A surrounding catch (Exception e) handles failures, and one comment says any exception from submit or get, including interruption, becomes -1. The cast only does anything if get() yields Object. Since I am dropping it, I am assuming each tarefa is typed so that submit returns a Future of Integer, probably a Callable of Integer. I should check that at each of the four declarations, because an untyped Callable would stop compiling without the cast.

Without the cast, auto-unboxing still happens. A null result would still throw a NullPointerException inside the try, so it still lands in the catch and returns -1, same as before. No control flow or return value changes. The Kotlin TefSafraPay edit is the same kind of cleanup, a redundant cast to Context. Tests only need to pin down the existing mapping: 0 returns 0, nonzero returns -1, and a thrown exception returns -1.